On the schedule screen, ticking a session's "add to my schedule" toggle only shows the "added" toast; the session never actually lands in My Schedule. Unticking it does nothing either, so a session cannot be taken back off. The toggle should really add the session to the user's schedule when checked and remove it when unchecked, so My Schedule matches what the user picked.

Right now the toggle handler in BaseScheduleFragment starts a background task. In doInBackground, when `checked` is true, it only posts ScheduleAddedToast to the main looper, and when it is false it does nothing at all. No schedule item gets written or deleted. The UI acknowledges the action, but the data never changes. That explains why My Schedule stays empty and why unticking has no effect.

The persistence belongs in that same doInBackground, since it already runs off the main thread and database work fits there. For the checked path I'll load the Session with Session.findFirstByOid(Session.class, oid) and hand it to MyScheduleHandler.addToSchedule, then keep posting the toast. For the unchecked path I'll call MyScheduleHandler.removeFromSchedule("activities", oid). I'm reusing the existing handler so this screen writes the same records the rest of My Schedule reads, instead of building ScheduleItem rows by hand here. I still need to check that findFirstByOid returns the right session and how addToSchedule behaves if it gets null. I also need to confirm that "activities" is the right type key for sessions.

The test should turn on session scheduling and My Schedule for the event, click the ticked toggle on a session, and wait until its ScheduleItem ("si-act-1") is gone. That pins down the removal path end to end.